BackgroundLayer calls RxJava and Kotlin helpers through single-letter method names such as d(), a(), b() and c(). That makes it hard to tell what the loading chain and dispose() really do, and hard to check it against the library APIs. We want the same behaviour written against the real, readable API names, matching how the other upload and download classes are being cleaned up.

Today dispose() checks disposable.d() and calls disposable.a(). load() builds a chain of Observable.b, two c calls, b(Schedulers.d()) and a(observer), and checks arguments with Intrinsics.b. Reading the chain, those map onto isDisposed/dispose, just, map, map, subscribeOn(Schedulers.newThread()) and subscribe, and onto checkNotNullParameter. The sibling classes make part of the same mapping: b with a scheduler for subscribeOn, a for subscribe. The two b() calls mean different things depending on their arguments, which is exactly why the short names mislead. I'm renaming to the readable calls and keeping the structure as it is: one just/map/map pipeline, the lock-guarded write to pendingTexture, and the disposable stored in the subscription callback.

The observer's overrides are still named a(TextureData) and a(Disposable). Whether BaseObserver declares those names, or onNext/onSubscribe, still needs a look, and I'm leaving them unchanged for now. The risk in this change is picking the wrong scheduler, because Schedulers.d() could be mistaken for another one. A test should load a model and confirm the decoded texture reaches pendingTexture off the calling thread. It should also check that dispose() stops a subscription still in flight and does nothing when disposable is null.